When a player leaves the server, the teleport state tied to them stays in place: pending or accepted requests, running countdowns and cooldowns. Leaving should clean this up, so stale requests do not linger and no countdown tries to move someone who is offline.

Right now the plugin entry point builds one TeleportController and hands it to the commands and to a single MovementListener. The only event-driven cleanup is in MovementListener. Moving to another block cancels the player's back countdown and cancels and removes an accepted outgoing request. Nothing reacts to a player quitting, so their requests and countdowns survive the disconnect. I could fold a quit handler into MovementListener, but that class is about movement. A separate PlayerLeaveListener that gets the same shared TeleportController keeps each listener to one concern.

In listeners() I register it next to MovementListener, and I update the class Javadoc to say both listeners share the controller. The listener itself probably needs to handle requests where the leaver is the sender as well as the target, and countdowns that have not been accepted yet. A test should check that after a quit the controller holds no request or cooldown for that UUID.